The add-beneficiary screen is hard to read and maintain. Its success and error dialogs are built through a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance which call sets the title, the message, the button label or the click handler. Its dependency injection also goes through a generic call that hides which activity is being wired. I want this screen written against the dialog library's named setters and an explicit per-activity injection entry point, matching the other account screens, with no change in what users see or how the dialogs behave.

Today onCreate sets the layout, calls getAppComponent().inject(this), then binds views with ButterKnife and sets up the operation button and action bar. The three dialog helpers, showSuccessDialog, showErrorAndEnableButton and showPinErrorDialog, each build a SweetAlertDialog and then chain q, o, n and m. The arguments make the roles clear enough: q receives a title string resource, o the message, n the literal "OK", and m an OnSweetClickListener whose onClick dismisses the dialog. The names themselves are unclear, and that is the problem. Anyone editing these dialogs has to infer each call's role from its argument.

I map each call to the library's named method: setTitleText, setContentText, setConfirmText and setConfirmClickListener. I could wrap the chain in a shared helper, since all three methods build nearly the same dialog. But the other activities I am touching keep their dialogs inline and only rename the calls, so I keep this file consistent with them. That also keeps the edit mechanical. The dialog types stay the same, SUCCESS_TYPE for the success case and ERROR_TYPE for both error cases, and so do the title and message resources, the "OK" label and the listener bodies.

For injection, I replace getAppComponent().inject(this) with getInjector().injectAddBeneficiaryActivity(this). This names the target explicitly instead of relying on overload resolution. The sibling activities use the same getInjector pattern, so it probably lives on a common base. I still need to check that the injector actually declares injectAddBeneficiaryActivity for this class, otherwise the build breaks. The call stays in the same place in onCreate, after setContentView and before ButterKnife.bind, so the injected fields are set before the setup methods run.

A test should confirm that the activity starts and its injected presenter is non-null. It should also check that each dialog shows the expected title and message, with "OK" as the confirm label, and that tapping confirm dismisses the dialog and runs the rest of the listener as before.